The arena detail screen's challenge button calls ArenaDetailActivity static helpers whose names no longer fit what they do. The activity's helpers are being renamed to describe their behaviour. This listener has to follow the renames so the project still compiles and the button keeps behaving the same way.

Right now ArenaChallengeButtonListener has four outcomes. When myId is empty it calls showLoginPrompt. When the button reads "攻擂" and the user is the owner it shows the blocked toast, and when the user is not the owner it calls startAttack. For any other label it calls challengeArena. The activity's helpers are being renamed to say what they do: the login prompt becomes showLoginRequired, starting a challenge becomes startChallenge, and the other branch, which sends a result, becomes uploadResult. The sibling ArenaAttackClickListener uses the same login name, so both listeners have to move together. Otherwise the build breaks.

I am only swapping names. The branch conditions, the owner toast and the label comparison stay as they are. I still need to check that uploadResult really is what challengeArena did, and not a different action. A test should pin each branch to the right helper: no id goes to the login path, the owner sees the toast, a non-owner on "攻擂" starts a challenge, and any other label uploads the result.